An ImageItem appended to a Form in a running MIDlet does not show its image on screen. Its label and icon do not appear either, even though a plain StringItem on the same form draws fine. An image item should display its label, its image and its icon. A test should confirm that the whole image actually reaches the screen so this does not quietly break again.

In ImageItemPeer's paint code, the label node (when its text is not empty), the value or image node (when there is an alternative image) and the icon node (when labelLayout is 1) each get setVisible(false) on paint. So the peer builds the nodes and then hides them, and the item paints blank. The comments in that block say the intent is to draw the label, image or alternative text, and the icon. What those calls probably mean to do is reset a state, not hide the node, so I'll switch them to setSelected(false). That keeps each node visible and only clears its selected state, and it leaves the icon's focused/unfocused style swap alone. I don't want to just delete the calls, because the reset seems to matter for how the nodes look. I still need to check whether other peers make the same setVisible mistake.

For the test, I'll extend textsAreDrawnWhole in MidletRunTest rather than write a new MIDlet run. After the StringItem, I'll append an ImageItem labelled "Picture" with LAYOUT_NEWLINE_BEFORE and alt text "red". Its image is a mutable 40×20 image filled with pure red 0xff0000. I'll wait until the screen from R2d.getScreenImage() has exactly 40*20 pixels of that colour. Counting exactly, not "at least one", proves the whole image is drawn once, unscaled and unclipped. It also relies on nothing else on the screen being that exact red.